When the photo album form is refreshed after photos are removed, thumbnails that no longer exist stay on screen, or the wrong items are deleted. The display should drop exactly the stale thumbnails, with or without a placeholder item, so what is shown matches the stored photos.

The stale-thumbnail cleanup has its comparison backwards. It runs only when the display holds fewer items than there are records: startingDisplaySize - 1 < recordCount with a placeholder, startingDisplaySize < recordCount without. That is exactly the case with nothing extra to remove, so the loop's own bound startStaleDelete < startingDisplaySize probably stops it from running at all. When there really are extra thumbnails, the block is skipped. I need to flip both comparisons to "greater than" so the cleanup fires when the display has more items than records.

The delete index is also wrong. It always deletes at recordCount + 1, which fits the placeholder case. Without a placeholder the first stale item is at recordCount, so deleting at recordCount + 1 would leave one stale item and overrun on the last pass. Deleting at the same index each time works because later items shift down. I'll choose the index by hasPlaceholder, the same way startStaleDelete is set. Tests should cover a shrinking album both with and without the placeholder, and checking that the final display size and contents match the records.